The control screen code is hard to follow because many names say the wrong thing. The array called progressValues holds image ids, not progress values. A progress bar's "filled" flag really means the bar has a draggable icon. Its "iconMargin" is the icon's id. "dirty" means the icon is being dragged, and "step"/"steps" hold the pointer's last x/y. The methods named for progress values, showing hidden items and frames actually request images, request menus and receive menus. I want names that match what each thing does, with behaviour unchanged, so the image-loading and drag logic can be read and maintained safely.

When the screen receives its widgets, it counts them. Each button adds its imageCount ids. Each ProgressBar whose filled flag is set adds one id, taken from iconMargin. These ids go into progressValues, and setProgressValues sends them as an Attribute with code 9 and the title. As each image arrives, the handler matches targetId against a button's iconId or pressedIconId, or against a bar's iconMargin, and increments stepIndex. Once stepIndex reaches progressValues.length-1, it calls showHidden, which sends an Attribute with code 4, and starts a PollTask every 200 ms. The menu reply arrives in onFrame. If there are no icons, showHidden is called straight away.

The names hide this flow. A reader sees "iconMargin" compared with an image id and assumes a layout bug. "stepIndex" reads like slider state, not a count of images received. In the pointer code, "dirty" is the drag-in-progress flag. It also makes the screen ignore server value updates, together with the 2000 ms timestamp check. "step" and "steps" are the last pointer x and y used to compute the drag delta. None of this is wrong in behaviour. It is just misnamed.

I could add comments and leave the names alone. But the fields are public on ProgressBar and are used by the protocol parser. The methods are also called from PollTask and the midlet. A comment in one place would not help a reader in another. So I rename them across all of them. In ProgressBar, filled becomes a has-icon flag and iconMargin an icon id, with dirty, step and steps getting drag names. The parser assigns into the renamed fields, but reads them in the same order from the same positions. PollTask and its comment about busy being cleared are updated to the new method names. The midlet's call for menu data changes too. That call goes through remoteScreen, so the RemoteScreen interface probably declares onFrame and needs the same rename. I still need to check it.

Inside this class, I also rename a local variable. In the image handler, a ProgressBar is held in a variable called button, and it becomes bar. This removes one more false hint.

The main risk is changing behaviour by accident. The completion check uses a post-increment compared with length-1, and it has to stay exactly as it is. So does the order in which ids are collected: button icon, then pressed icon when imageCount is 2, then bar icon in widget order. The server replies by id, and the counter only counts replies. The drag clamping against trackTop/trackBottom and trackLeft/trackRight must keep the same comparisons. The press handler still sets iconX and iconY from iconOffsetX and iconOffsetY, and the release handler still clears the flag on every ProgressBar. Any reference I miss turns into a compile error rather than a silent change, which is reassuring for a pure rename.

A test should pin down the observable protocol. With one two-image button and one bar with an icon, the screen must request code 9 with exactly those three ids in order. It must not request menus (code 4) until the third image has arrived. Then it must request menus and start polling. With no icons, it must request menus immediately. For dragging, a test should press on the icon, move past the track end, and check the icon is clamped. A server value sent during the drag must be ignored, and once the drag is released and more than 2000 ms have passed since the timestamp, a server value must be applied.